The view binding for the fill-code screen names its image view `logo`. The view bound from the first looked-up id is the screen's submit control, not a logo. The misleading name makes the fragment code that taps into it hard to read and easy to misuse. The field should be named after what the view actually does, so callers reach it by a name that matches its role.

Right now `FragmentFillcodeBinding` exposes a public `ImageView logo`. The constructor takes and assigns it, and `bind` fills it from the first id checked in the `missingId` block, 2131230938, breaking out if the view is null. The screen also has a `submitText` label, so on this screen the image is the submit control. Calling it `logo` says the wrong thing to anyone reading the fragment. I'm renaming it to `submit` in the field, the constructor parameter, the assignment, the local variable in `bind`, and the argument passed to the constructor. The id stays as it is, as does the null check that reports the missing resource name, the parameter order, and every other field.

I considered renaming only the public field and keeping the `logo` parameter and local. That is the kind of split that has left other bindings confusing. `FragmentAboutBinding` assigns `tvVersion` from a parameter named differently, for example. So I'm keeping every name aligned. Other binding classes are getting similar renames alongside this one.

Any fragment or activity that reads `binding.logo` from this class has to switch to `binding.submit`, and I still need to search for those callers. A test should inflate the layout, bind it, and check that `submit` is the view with that id and is non-null.